The speed history and vitals warning code call collection helpers through project-local wrappers (CollectionOps, ListBuilders) rather than the standard Kotlin collections library. We want these call sites to use the library's own operations so behaviour stays consistent and the local wrappers can eventually go away.

In SpeedHistoryStore, when a new entry is saved, the history list is built by putting the new entry in a single-element list, appending the previously loaded history, and keeping the first 30 items. That gives newest-first ordering capped at 30. All three steps go through CollectionOps.take, CollectionOps.plus and ListBuilders.listOf. VitalsWarnings does the same thing with CollectionOps.sortedWith and a SeverityComparator. These helpers look like they duplicate listOf, plus, take and sortedWith in kotlin.collections.CollectionsKt. So I'm pointing each call at CollectionsKt and adding its import. The ordering and the 30-entry cap stay exactly as they are.

Other files probably use the wrappers too, so I'll search for remaining CollectionOps and ListBuilders references before deciding whether to delete those classes. One thing still needs checking: whether the wrappers differed in any way, such as copy versus view semantics or how a null list is handled. A test should pin down that saving onto a full history keeps the newest entry first and stores exactly 30 entries. Another should check that the warnings are still sorted by severity.